The category search screen answers staff, group and organization searches through three callbacks that are near-identical copies. Each one turns the result list into display names, guards against a missing answer or list, and adds the names only if its search is still the latest. Any fix or new category has to be repeated three times, and the copies can drift apart. The screen should behave exactly as it does now: stale answers ignored, empty or missing results adding nothing, and names shown in result order. The goal is a single shared path for every category.

Today the search method starts up to three searches, depending on whether the category is AllContact or a single kind. Each search gets its own anonymous ResultCallback. It builds an ArrayList of names from data.list, using staff.name, group.title or org.name, skips the loop when data or data.list is null, and calls show(req, names). show adds the names to the adapter only when req == current, so answers from an older search are dropped. The three bodies differ only in the model type and the field they read.

The callbacks themselves are the duplication, so I will make show generic over the model type M. It will return a ResultCallback<M> that keeps the req == current check and receives a Function from the model to its list of names. A small static names helper will map a possibly null list through a per-element Function. Each call site then shrinks to a single line that names only the list and the field. I prefer this to a shared base callback class with an abstract extract method, because that still needs a subclass per category. It is also cleaner than keeping show(req, names) and reusing the mapping, since each callback would still have its own boilerplate.

Some edge cases need care. A null answer now skips the adapter entirely, where before it added an empty list, so what the user sees does not change. A null list gives an empty result through the helper. The names are now built only when the search is still current, which saves work on stale answers. req has to be final for the anonymous class. Lambdas and java.util.function.Function depend on the project's Java level and on desugaring or the minimum Android version, so that still needs a check, although nearby code probably already uses lambdas.

A test should pin down four things. Names are added in result order for each category. An answer for a request that is no longer current adds nothing. A null answer or a null list neither crashes nor adds entries. With AllContact, all three categories contribute names.